When a post's game statistics are opened, the games fragment holds its navigation handle as the concrete host type, even though it only needs to open a place. It should depend only on the general navigation abstraction, so it keeps working with the reworked navigation API.

Today `openGameStatistics` calls `NavigatorHost.find(requireActivity())` and stores the result in a `NavigatorHost` local. It then calls `openPlace` with a new `GameStatsPlace(slug, game)`. The only thing the fragment uses is `openPlace`, so tying the local to the host type is more than it needs. As navigation moves toward the `Navigator` abstraction, `find` probably hands back a `Navigator`. If so, the current declaration no longer fits without a cast.

I am declaring the local as `Navigator` and adding its import rather than casting back to `NavigatorHost`. A cast would keep the coupling and could fail at runtime. The behaviour should not change: the same place is opened with the same slug and game. Other callers of `NavigatorHost.find` across the project still need a look, because the same mismatch may exist there. A test should check that `openGameStatistics` calls `openPlace` on the navigator found for the activity, with a `GameStatsPlace` carrying the given slug and game.